Pulling to refresh on the home screen reloads the special list and the current tab's content, but the banner keeps showing whatever it loaded at first. A refresh should bring the banner up to date too, so new or changed banners appear without restarting the app.

Right now `onRefresh` in `HomeFragment` calls `presenter.getSpecialList(PAGE, ROWS, ISAPPHOME)` and then the request for the selected tab, which must mirror `onTabSelected`. Nothing there asks for the banner again, so it stays stale. The simplest fix is to fire `presenter.getBanner()` alongside the others. I could chain it off the special-list callback instead, but that only serialises independent requests and slows the refresh.

The comment says each request's success and error callbacks call `homeSRL.finishRefresh`, so the indicator stops at whichever answers first. I still need to check that the banner callbacks follow that pattern, and that an extra `finishRefresh` after the indicator has already stopped does no harm. A test should show that one pull triggers `getBanner` once, together with the special list and the correct tab request.